The fragment and service classes mark nullability with two unclearly named annotations, u620.o0000OO0 and u620.o000OO, and similar ones in other packages. Readers, IDE inspections and lint cannot tell what they mean. They should use the standard AndroidX nullability annotations instead.

In ShareCardFragment, onCreateView currently carries @o0000OO0 on its return type and on the container and savedInstanceState parameters. The inflater parameter carries @o000OO. From where they sit, o0000OO0 probably means "nullable" and o000OO means "non-null", which matches the usual Fragment.onCreateView contract. Because the names are opaque, tooling that knows about nullability gives no help. I'll replace the two u620 imports with androidx.annotation.Nullable and androidx.annotation.NonNull and swap each usage one for one. This is a better fit than keeping the local types, because the AndroidX annotations are already understood by lint and Kotlin interop.

Behaviour stays the same, since only annotations change. Sibling classes such as OptionPickerFragment, PhotoCardFragment, SimulationsFragment and WordCardPlayService get the same mapping. Some of them use a u5ef or u52f package instead of u620. I still need to check whether anything else imports the old annotation types before they could be dropped. A build with lint passing is the main check.